The mode-change callback in the route tracker, along with the location-update, guidance and action callbacks beside it, is written against short, unclear type names. Its state holders are typed as l0.d1_2 and l0.j1_2, it implements ia.c_2, and it calls helpers like ja.k_2.h and t9.b0_2.a. Nobody reading this can tell what these types are or what they promise. The callbacks should be expressed in the real Kotlin and Compose runtime types they stand for, so the code is readable and can be maintained. Behaviour must not change.

ModeChangeHandler is a one-argument callback. It receives a RoutingActivity, rejects a null mode by name, and locks the route on the owning RouteTracker. It clears stationarySince and sets the travel mode. It then updates several captured state holders: isDone becomes true, the transition flag is set through AppBarToggleIcon, and the retry count goes up by one. Finally it returns the shared unit value. The logic is fine. The problem is that every type it touches has a name that says nothing. From the way they are used, d1_2 is read and written as a general mutable state. j1_2 is an integer state read through h(). c_2 is a single-argument function, k_2.h is a not-null parameter check, and b0_2.a is Unit.

I am mapping each of these to its real type. d1_2 becomes MutableState and j1_2 becomes MutableIntState, with h() replaced by getIntValue(). c_2 becomes Function1. The check becomes Intrinsics.checkNotNullParameter with the same "mode" message. The returned value becomes Unit.INSTANCE. I am not rewriting the callback as a lambda or changing its structure. The sibling classes are in the same state, and constructors are called across files, so the swap has to land consistently everywhere at once. That covers LocationUpdateHandler (g1_2 becomes MutableDoubleState), GuidanceCallback, and ActionThunk (a_2 becomes Function0). Any caller that builds ModeChangeHandler probably needs its argument types updated too, and I still need to check those.

The edge case that matters is the counter. It must still add exactly one to the current int value, so if two modes are picked one after the other, the count goes up by two. The null check must still throw for a null mode. A test should invoke the handler with a mode and assert four things: routeLocked is true, stationarySince is null, isDone is true, and retryCount went up by one. It should also confirm that the handler returns Unit and throws on null.